The world-map graph builder is written against types and accessors whose names are unclear: single letters and suffixed names like b_2, c_2, e, g and l, with fields such as .a, .d and .c. It is hard to read, review or change, and it no longer lines up with the rest of the game, which is moving to the standard libGDX map, layer, object, property and vector types. It should accept the same tiled map the level-map screen now loads and build exactly the same nodes, levels, unlock prices and neighbour links as before.

Today the WorldMap constructor takes a map typed as b_2 and reaches the "path" layer through tiledMap.a.a("path"). It iterates that layer's d collection of e objects and reads properties through g.c(key). Positions go into an l built from two floats and are read back as .d and .e. The logic is sound: the first pass creates MapNode or ItemInfo entries, and the second pass links neighbours by PosName. But nothing in those names says what they are, and the caller is about to hand over a different type. The level-map screen is switching to load its map with TmxMapLoader into a TiledMap. So the constructor has to accept TiledMap, or it simply won't compile against the new caller.

The work is a name-for-name translation onto the libGDX map API. tiledMap.getLayers().get("path") gives a MapLayer. getObjects() yields MapObjects, getProperties() gives MapProperties, and get(key) replaces c(key). Vector2 with .x and .y replaces l with .d and .e. I am deliberately not restructuring the two-pass algorithm, the casts, or the centre calculation (rx + width / 2, ry + height / 2). The point is readability and compatibility, not new behaviour, and mixing the two would make the equivalence hard to check. One alternative would be a thin adapter around the old types, but that only moves the problem. The other touched classes, such as Level and LevelTrigger, are going straight to Rectangle, Array, Image and MapProperties.getKeys(), so I follow suit.

The numeric check on the unlock price currently calls StoreLinks.isNumeric. The store helper class is being replaced in the other files: LevelMap drops its StoreLinks and LevelManager imports in favour of WorldMapStore, which also serves getCurrentMapIndex() and data.playmapOrder. So WorldMap should call WorldMapStore.isDigits. I need to confirm that isDigits accepts and rejects the same strings isNumeric did. If it differs on signs or an empty string, a price that used to be ignored could now reach Integer.parseInt, or the reverse.

The edge cases all carry over unchanged and should stay that way. A missing Type still throws at type.equals, as the comment says. A missing or non-numeric unlockPrice leaves limit at its default. A missing LevelOrder makes Integer.parseInt fail. A repeated PosName overwrites the earlier entry in nodesByPos while both stay in levels. The (Float) casts on x, y, width and height assume the loader stores those as Float. That probably holds for TmxMapLoader object properties, but it is worth confirming, because an Integer there would be a ClassCastException at runtime rather than a compile error.

Beyond this file, LevelMap has to build the map with new TmxMapLoader(assetResolver).load(path), and its resolver must implement FileHandleResolver returning a FileHandle. Anything else still constructing WorldMap with the old type needs a look, along with any remaining users of StoreLinks.isNumeric.

A test should load a small TMX fixture with a "path" object layer. It should include two Level objects with LevelOrder, LevelName, MapFilePath and PosName, one with a valid unlockPrice and one with a non-numeric price, plus one plain node. The objects should carry direction properties pointing at each other. The test should assert node positions equal the rectangle centres, levelsByOrder is keyed by LevelOrder, limit is set only for the valid price, and neighbour links resolve by PosName. A Type-less object should still fail as it does now.